The bulk-action tasks that override runOnSelected name their ActionMode varargs parameter arg0, while the base class calls it mode. Neither name says what it holds. I want one clear, plural name used everywhere, so the overrides read consistently and match the base, with no change in behaviour.

Today the base ProgressActionTask declares runOnSelected(ActionMode... mode). Every subclass overrides it as runOnSelected(ActionMode... arg0) and returns arg0[0], both on the normal path and on early exits. The star action, for example, returns early when activity.selectedDueDate is negative. The name arg0 carries no meaning. The singular mode in the base is misleading too, because the value is an array that the overrides index. A plural name fits the varargs shape, and using the same name in the base and in all overrides makes the relationship obvious. I am keeping the varargs signature and not switching to a single parameter. Its shape probably mirrors the AsyncTask<ActionMode, …> plumbing, and changing it would touch callers I would rather not touch here.

This has to be done together in the base and in the Star, Move, Priority, Complete, Uncomplete and DeleteSelected overrides, so no stray arg0 remains. It is a pure rename. Indexing element 0, the early-return conditions and the DAO calls all stay as they are. A test only needs to confirm that runOnSelected still returns the first mode passed in, on both the early-return path and the write path.